In the data center list, a load-more request that fails (for example on a network error) still moves the page counter forward. The next load-more then asks for the page after it, so a page of rows is silently skipped. A failed page should be requested again.

Today `onLoadMore` does `page++` before calling `getList()`. Only the success handler, `getDataCenterList`, corrects the counter, with `page--` when the page returns no rows. When the request fails, that handler probably never runs, so `page` stays advanced and the failed page is never fetched. I could step `page` back in an error callback instead. But failures can arrive by several routes, and I would have to be sure each one reaches the view. A simpler fix is to remember the last page that actually loaded and build the next request from it.

So I keep a `loadedPage`, starting at 0. I set it to `page` in the success handler, right after any empty-page rollback, and `onLoadMore` asks for `loadedPage + 1`. An empty page therefore leaves `loadedPage` on the previous page. I still need to check how refresh interacts with this: a failed refresh probably leaves `loadedPage` at its old value. The same pattern applies to the sibling list screens.

A test should check three things. After page 2 fails, the next load-more requests page 2 again. After page 2 comes back empty, the next load-more also requests page 2. After page 2 succeeds, the next load-more requests page 3.